The reader's conversion helpers no longer build against the reworked `Book` and `BookDigests` beans. Their accessors now use new names: author name, cover URL, description, a separate server id, the added-to-shelf flag, and content/chapters ids, message and from-type on digests. The helpers still call the old ones. The new book detail and shelf screens depend on these conversions. Book info from the server and notes must map onto the renamed fields without losing anything. A locally downloaded copy must still be found and merged by the book's id.

Right now the converter copies fields by their old names. Toward the list bean it reads `getId`, `getAuthor`, `getCover` and `getIntroduction` off a `Book`. From a `bookInfoBean` it writes `setId`, `setAuthor`, `setCover`, `setIntroduction` and `setAddBookShelf`, and when a `graphicBook` is present it overwrites the introduction with the long one. For notes it fills a `BookDigests` through `setBookId`, `setChapterId`, `setNote` and `setContentType`. None of these names exist on the reworked beans. The DAO for digests already reads and writes `setContentId`, `setChaptersId`, `setMessage`, `setFromType`, `setBgColor`, `setContentName` and `setUrl`, so the converter has to follow the same vocabulary.

Most of the work is a one-to-one rename. Author becomes `AuthorName`, cover becomes `CoverUrl`, introduction becomes `Description`, the shelf flag becomes `AddedToShelf`, and on digests `BookId`, `ChapterId`, `Note` and `ContentType` become `ContentId`, `ChaptersId`, `Message` and `FromType`. The ordering rule in the comment still matters. The `graphicBook` long introduction has to go through `setDescription` after the plain `desc` is set, or the short text wins.

The real decision is the ids. `bookInfoBean.id` now belongs in `setServerId`, and `bookInfoBean.bookId` stays in `setBookId`. So `toBookBean` should take `getBookId`, and the download lookup in `BookDownloadManager.getBook` should use `book.getBookId()` rather than the old `getId`. That changes the lookup key from the server id to the book id. I am assuming the download store now keys downloaded books by book id, and that needs a check before I rely on it. Otherwise the size, date, drm, path and download status merge silently stops finding old copies. I could keep passing the server id to keep the lookup unchanged, but the detail activity routes and loads by the book id. Consistency with that seems right. The comment above the merge names the lookup key, so it needs a look to make sure it still describes the code.

A test should build a `bookInfoBean` with distinct `id` and `bookId` values. It should assert that they land in `serverId` and `bookId` respectively. With a `graphicBook`, the description must be the long introduction. A downloaded book stored under the book id must have its size, date and path merged. The bean should also keep its defaults when no local copy exists. For notes, it should check that content id, chapter id, note text and content type arrive in `contentId`, `chaptersId`, `message` and `fromType`, and that `id` stays -1.